Preference access across the app goes through the AnyPref helper, but its methods carry single-letter names. One name, a, both fetches a store such as sample or sampleclean and also reads a value of any type, so a reader cannot tell from a call what it does or what type comes back. This makes settings screens, the video player and guide flags hard to review. I want store access and typed reads to have descriptive names at every call site. Behaviour should not change: each setting keeps its store, key and default.

Right now every preference touch in this settings screen looks like AnyPref.a(store).a(key, default), or AnyPref.a(store).b(key, value).d() for a write, apart from one AnyPref.a(store).c() call in the logout handler. The outer a picks a named store, either AnyPrefConfig.sample or AnyPrefConfig.sampleclean. The inner a is overloaded on the default's type. With false it returns a boolean for the switches in initView. With "" it deals in strings. In the player code the same a with 1.0f yields the playback speed. Nothing in the name says which store type or value type is involved, so the type of the default is the only clue.

I want a descriptive accessor for the store and explicitly typed readers: a boolean reader for the three switches in initView, a string reader for user fields, and a float reader for questionSpeed. I am keeping the write chain, b followed by d, and the c call in the logout handler as they are. Renaming the writers too would widen the sweep. The reads are where the type ambiguity hurts most. This rename has to touch every caller, because a helper that exposes both spellings would leave the codebase half-converted. The video fragment, the Polyv wrapper and the certificate question activity all call the same helper, so they change alongside this screen, and other callers probably do as well.

The point that needs real care is the logout success callback. There, a(mIsLoginToken, "") and a(mUserId, "") are followed by c(). The nearby comment says the stored user data is overwritten before the download helper is released. So in that block the two-argument a may be acting as a write, not a read. A plain mechanical mapping of every a(key, "") to a string read would not express that. Before I finish, I need to look at how the helper defines that overload and make sure logout still clears the token and user id. I must not assume the rename is neutral there.

Everything else has to keep its exact pairing of store and key. mVideoWifiPlay lives in sample, while mVideoWifiDownload and mVideoWifiAutomaticPlay live in sampleclean. The write in onClick and the read in initView must keep using the same store, or a switch would appear to forget its state. The defaults must also survive the rename. The switches read false, the speed reads 1.0f, and PolyvVideoFun falls back to "1111" for the user id. The typed readers should return the same value the old overload returned for a missing key.

This screen only converts call sites. Any new method names have to exist on AnyPref itself, and that class still needs a look to confirm that the typed readers are real and not just aliases with different semantics. Any remaining a(...) callers in files I have not converted would still compile only if the old names stay, so I should search for leftovers.

A test should check several things. First, toggle each of the three switches, recreate the activity, and confirm initView shows the saved state from the right store. Second, confirm that an unset store still shows every switch as off. Third, confirm the stored speed and lock are restored by the player. Most importantly, after a successful logout, read mIsLoginToken and mUserId back from sampleclean and confirm they are empty. That check is the one most likely to show whether the rename changed any behaviour.